The action classes carry hard-coded Swing property keys such as "ShortDescription" and "MnemonicKey". They also use magic numbers for dialog and walker results, and build labels with verbose StringBuffer chains. A typo in a key is silently ignored. This code should read clearly and use Swing's named keys, with behaviour unchanged.

In AboutAction the constructor builds the menu label "name..." through a StringBuffer append chain. It then calls putValue with the literal strings "ShortDescription" and "MnemonicKey". Those literals probably match the values of the Action interface constants, which AbstractAction inherits. So switching to SHORT_DESCRIPTION and MNEMONIC_KEY should not change behaviour, but it guards against misspelled keys. Plain string concatenation gives the same label as the StringBuffer and is easier to read. The mnemonic still goes in as new Integer from getMnemonic, so a missing resource still stores 0, as the comment says.

The same cleanup applies in the sibling classes. AbstractFindAction's putValue should use SHORT_DESCRIPTION. Its walker's return of 2 becomes TreeWalker.STOP, which I still need to confirm equals 2. FindAction's dialog check against 0 becomes JOptionPane.YES_OPTION. A test should check that the name, tooltip and mnemonic values are the same as before.